The ApplyMenuView callbacks take lists that may be null and may hold null elements. Every implementer then has to null-check the list and each row. The callbacks should instead promise a non-null list of non-null category rows, category data and cwyz items, so views can use them directly.

Right now getCategoryDataSuccess, getoaViewListSuccess and getoaCwyzListSuccess each take java.util.ArrayList<T?>?. That double nullability spreads into every activity or fragment implementing ApplyMenuView, which has to use safe calls or `!!` on both the list and its elements. I want to tighten the signatures to ArrayList<CategoryRow>, ArrayList<CategoryData> and ArrayList<DataItemcwyz>. This is an interface-level contract change, so it is the one place to state the guarantee rather than filtering in each view. The cwyz callback is shared by every menu endpoint returning cwyzData, so its contract matters most.

The catch is the caller side. The presenters that call these methods probably get nullable lists from the API callbacks. There I need to turn a null response into an empty list and drop null elements, perhaps with filterNotNull into an ArrayList, before calling the view. All implementers then need their overrides updated to the new types, and any leftover null handling can go. A test should check that a null or null-containing response reaches the view as a non-null list without nulls.